The sleep-timer result handling in the "more" screen stores the chosen number of minutes in a local called `sleepMode`. The name suggests a mode or enum, not a duration, so it reads wrongly next to `setSleepMinutes` and the end-time arithmetic. Please give it a name that says it holds minutes, so the code is easier to follow. Behaviour stays exactly the same.

Right now the result handler reads the "time" extra, with a default of 0, into `sleepMode`. If the value is 0 it shows the cancel string, sets both the sleep minutes and the end time to zero. Otherwise it sets the end time to now plus the value times 1000 times 60, sends an empty message to `sleepHandler` so the countdown restarts, stores the minutes and formats the toast text with the value. In both branches it passes the value to `MusicPlayService.sendAction` under "opraton_action_sleep". The comment already says the extra is minutes, but `sleepMode` hides that, especially where the value is multiplied into milliseconds.

I'll rename it to `minutes` and leave every expression, string resource and call unchanged. I'll keep the misspelled action key as it is, because the service probably matches on that exact text and renaming it would be a separate change that needs a look first. The multiplication stays in int arithmetic as it is now. The same naming cleanup happens nearby, for example `FileListAdapter`'s constructor parameter becomes `owner`. No new test is needed. Existing checks of the timer (0 cancels, a non-zero value sets the end time and the toast) should still pass unchanged.